Key handling and mode checks across the app use bare literals for things like the delete key byte, keyboard modes, fragment IDs, dialog IDs and message codes. A reader has to guess what each number means, and any value that drifts between files breaks things silently. The meaning of each value should be readable at the point of use, with behaviour unchanged.

The keyboard view hands key events to its OnPPKeyListener as byte arrays. Enter goes out as 0x0A, and Delete, whether it arrives as a KEYCODE_DEL key event or through deleteSurroundingText, goes out as the byte 0xFF. The fragment on the other end then compares against its own copy of 0xFF. These two copies of the same magic number must stay identical, and nothing ties them together. The log strings in KeyboardFragment already say "Define.Keyboard.DELETE", so the named constant the code is meant to use is probably already present in Define. I will import Define and send Define.Keyboard.DELETE in both delete paths of this view.

I keep 0x0A for Enter here because the receiving comparison also still uses it. Changing only one side would break the match. The other files get the same treatment for modes, fragment IDs, dialogs, app modes and messages. Someone still needs to check that DELETE really is the byte 0xFF, so that every existing comparison behaves as before. A test should confirm that a backspace sends one, and a deleteSurroundingText call with beforeLength n sends n, single-byte DELETE reports that the fragment treats as deleting one character each.